Several managers that the study controller base class depends on have had their members renamed so each name says what it holds: the study configuration, the screen recorder, the upload bar's clock, the welcome intercept's model and view, and the study evaluator's reset fields. The controller still uses the old names, so it no longer matches those classes and cannot build. It needs to follow the new names everywhere it reads or resets these members, without changing behaviour. Lifecycle timer handling, the quit confirmation text, study start setup and the full teardown reset must stay as they are.

The controller reaches into its collaborators directly. On resume and stop it reads `resourceManager.model.autoTimerEnabled` and only touches the auto touch intercept when that value is above 0 and `studyManager.deviceType` is not 1. On WebView quit it copies the confirm title, message and OK text from the same model into a `ZalviRiaIdentifierData` action. At study start it passes the model's `checklistData` to the checklist manager and copies the questionnaire, UI and CS event URLs to the URL generator. On shutdown it pokes the recorder through `studyManager.displayHandler`, cancels `uploadBarManager.queueManager.timer`, and resets the welcome intercept and the study evaluator fields to their initial values.

Those owning classes now expose the same things under new names. The resource manager's config is `studyConfig`. The study manager's recorder is `screenRecorderManager`. The upload bar's timer sits under `clock`. The intercept manager keeps its view in `eventSink` and its model in `interceptModel`. The evaluator's three reset fields are `enabled`, `versionCode` and `sessionCount`. The intercept manager is a clear case of why: the controller called its fields `presenter` and `title`, while the welcome intercept action called them `interceptView` and `htmlModel`. With one name for each, both sites read the same way.

I am doing a straight rename at each use and not adding aliases or forwarding getters on the managers. Aliases would keep two names alive for the same field, which is the confusion being removed. In the block that sends message 5 to the recorder handler I keep the local `disp` variable and the separate `stopForced()` call. Only the member they read changes, so the order stays the same: message 5 first, then the forced stop.

I must keep every reset value exactly as it is. After the rename, `enabled` is set to true, `versionCode` and `sessionCount` to 0, `eventSink` to null and `interceptModel` to a fresh `InterceptModel(0)`. The upload timer is still cancelled before `progress` is set to 0f, and the comment there explains that order. Renaming `studyDuration` to `versionCode` reads oddly, but I only follow what the evaluator now declares, and it is worth a look whether that name fits the field. The `taskElapsedTimeManager.startTime` reset keeps its name.

Other callers need the same update. `TaskController` reads the recorder through the study manager for pause, face tracking, touch forwarding and audio enabling. The welcome intercept action sets the intercept model and event sink. Both need the new names too. `TaskController` also calls `recordManager.setRecordBlocked(...)` where it used to assign `isRecordBlocked`. The welcome action still reads `resourceManager.model.htmlIntercept`, so I still need to check whether that resource manager is a different type or whether `model` still exists next to `studyConfig`. The evaluator's `studyManager` field is now typed `RecordingController`, and whatever injects it has to match.

Tests should show that behaviour has not moved. Resume and stop should install and remove the touch intercept only when `autoTimerEnabled` is greater than 0 and the device type is not 1. The quit action should carry the configured title, message and OK text in `label`, `description` and `url`. The recorder handler should get message 5 before `stopForced()` runs. After teardown, the evaluator fields, the intercept manager's model and sink, and the upload bar's progress and timer should all be back at the values set above.